Loading more replies under a video comment has two bugs. First, when a page is partly filtered out, the "more replies" row disappears too early. Second, when a load fails, the next try skips a page. Paging should stop only when the server really runs out, and a retry after a failure should fetch the same page again.

In the reply-loading handler, success sets `item.hasMore` from `list.size >= 20`. By the time that check runs, `list` is the filtered result. A full page of 20 from the server can shrink below 20 after filtering, and then the "more" row hides even though more replies probably exist. I'll base the check on the raw response size instead, `state.data.data?.size ?: 0`, and fix the comment to say the count is taken before filtering. That way a null body still ends paging.

In the `Fail` branch, `isLoading` is reset but `item.page` is not. The page was advanced before the request, so the next tap requests the following page and silently drops the failed one. I'll decrement `item.page` only when `!isRefresh`, since a refresh resets paging anyway. The page fix belongs in the picture comment and picture detail screens, and the size fix in the picture comment screen. Tests should cover a page of 20 with some rows filtered, which should keep "more" visible, and a failed load-more followed by a retry that requests the same page number.